The notifications screen no longer builds. It reads feed entries, received gifts and the library store through member names that these classes do not have: an entry's type and creation time, a gift's message, and a pending-requests list on the store. Nearby helpers have the same kind of problem, since the media-key code reads a `source` field that media items lack. I want the screen to compile and behave as designed again. Gift entries should show the thanks message, filters should match an entry's category, and entries should land in the Nouveau, today, last-7-days or older sections by their timestamp.

The notifications screen builds a list of FeedEntry objects, then splits and filters it. The "gifts" entries come from received gifts and are built with the entry's message taken from `receivedGiftR2.message`. Later the code finds the first unthanked gift by checking `candidate.type`. Followers go into their own list (arrayList4), and the pending-gift list (arrayList5) keeps gifts that are not thanked and not already dismissed in mutableState7. The main list keeps entries whose `type` matches the selected filter or "all", leaving out followers and anything already in the pending list. Entries are then bucketed by `createdAt`, and the same timestamp feeds formatElapsed in the row's subtitle. The empty-state check consults `LibraryStore.getPendingRequests()`.

None of those names match the model. FeedEntry's category field is `kind` and its timestamp is `date`. ReceivedGift keeps the thanks text as `thanksMessage`: parseReceivedGift reads it from "thanks"."message", the reply POST /v1/wallet/thank sends back. The store's accessor used for the "all" empty state is `getNewReleases()`. That one is more than a rename, so I want to confirm it really is the list whose emptiness should decide whether "all" shows the empty state.

I could add alias properties on FeedEntry and ReceivedGift to keep the old names, but that would leave two names for one value on data classes that this screen builds positionally anyway. The FeedEntry constructor call here already passes eleven positional arguments. Renaming the call sites keeps the model as the single source of truth. The same reasoning applies to `mediaIdOf`: MediaItem has no `source`, and the item's source is its module, so the prefix should come from `moduleID`.

The media-key helpers (buildMediaKey, buildBaseMediaKey, mediaIdOf) also need to move unchanged into their own file under the same JVM facade name. Their current file also holds the ads SDK internals, which won't compile without the SDK, and StartupLoader calls these helpers from Java through that facade. They need `firstMatch` and `streamKey` in a small shared file. The screen's gift badge effect also needs its own coroutine class, which runs `delayedEventCoroutine` with the pending entry's id. I should check that the class passed as `badgeEffect` is that effect.

There are some edge cases to keep in mind. An unthanked gift has no thanks object, so its entry's message is null, and the row must handle that. The bucket order matters: the code's own comment says an entry newer than the seen mark goes to "Nouveau" even if it is also from today. The `date` field must be in the same unit as the seen mark and the day boundaries; parseReceivedGift documents gift times as epoch milliseconds. A gift entry already in the pending list must not show again in the main list, and a follower entry must never show there whatever the filter.

Tests should cover several things. Filtering by `kind` with "all" and with a specific category, with followers always excluded from the main list. The pending list should drop thanked gifts and ids in the dismissed set. A gift entry's message should equal the gift's `thanksMessage`, and be null when no thanks exists. Each bucket should be assigned correctly, including the unseen-versus-today overlap. On the helper side, `mediaIdOf` should strip a "moduleID:" prefix and leave other ids alone, and buildMediaKey should keep its precedence order: tmdb, YouTube, "ia-", stream key, then player-qualified.